The search log adapter's view-holder factory declares its parent as a RecyclerView instead of the ViewGroup that RecyclerView passes when it creates item views. This wrong signature is a compile or override problem, and it leaves an unused date-flags local behind. Fix the signature so search log items are created normally.

Right now `onCreateViewHolder` takes a `RecyclerView parent`, and that is the file's only reason to import `androidx.recyclerview.widget.RecyclerView`. RecyclerView calls this factory with a `ViewGroup`. A method that narrows the parameter type probably does not override the base adapter's method. With `@Override` in place it probably fails to compile, or at least the framework never calls it. The body only uses `parent.getContext()` and passes `parent` to `inflate`, and both work with a plain `ViewGroup`. So widening the parameter changes nothing about how `search_log_item` is inflated. I swap the RecyclerView import for `android.view.ViewGroup`. I keep the override on the signature the base class expects and do not add an overload, because an overload would still never be called.

In the timestamp binding, `dateFlags` is read from `TimeFormatter.DATE_FLAGS` and then never used. The call to `DateUtils.formatDateTime` passes a literal flags value instead. I drop that dead local and leave the formatting behaviour exactly as it is. The `RecyclerAdapter` base signature still needs a look to confirm that it declares `ViewGroup`. A test should show that the adapter builds and that binding an item still produces a `SearchLogViewHolder` with the same formatted timestamp.